When I edit a profile field and the server refuses the change, the request fails, or the request is cancelled, the app quietly puts the old value back in the local store. The screens never hear about it, so they keep showing the value that was rejected. Any listener that refreshes on profile edits should be told whenever the stored value is rolled back, so the old value shows again.

Right now EditUserInfoJob writes the new value to the local user as soon as the job is added, but only when it differs from mPreValue. It then always posts one EditUserInfoEvent, so listeners refresh with the optimistic value. Later there are three rollback paths. One is a negative code in the response, one is onResponseCancel, and one is onResponseFailure. Each of them calls updateUserInfo(mPreValue) and nothing else. The store goes back to the old value, but no event fires, and the UI stays stale. The fix is to post another EditUserInfoEvent after each rollback. I'm reusing the existing event rather than adding a "reverted" type because listeners already reload the user from the store when they get it.

This changes how many events go out. A refused edit now produces two events instead of one. I'll update the comment by the first post to say a write-back adds one more. A test should set a token the server no longer accepts, register for EditUserInfoEvent, and edit the name. It should wait until exactly two events arrive, then check that the stored name is still the original.